The blog list misbehaves after a language change. The old blog cursor is closed but the activity still treats it as its own, so it gets requeried when the activity next restarts. Also, the blog controller stays registered for storage-settings saves after it is destroyed. Both should be fixed.

In tabSelected, a null adapter means the first selection or a language change. In that case the code closes the previous mCursor, fetches new teasers with fetchAllBlogEntryTeasers(language), and hands the new cursor to startManagingCursor. The old cursor was also handed to startManagingCursor, and nothing ever takes it back. The activity still holds the closed cursor, and it will requery it at the next restart, which is probably where things go wrong. I will call mMainActivity.stopManagingCursor on the old cursor before closing it. I prefer this to leaving the cursor open for the activity to clean up, because that would keep one stale cursor alive per language switch until the activity is destroyed.

The controller also acts as an on-save listener for mStorageSettings. It most likely registers itself through addOnSaveListener, but where that happens still needs a look. Nothing removes it, so a destroyed controller keeps getting save callbacks and stays reachable through the settings.

I will add removeOnSaveListener to the storage settings and call it from a new onDestroy, after super.onDestroy(). TestsController has the same cursor pattern and the same missing onDestroy, so it gets the same two fixes.

Tests should check two things. First, after switching language and then stopping and restarting the activity, there is no error and the blog list still shows entries. Second, after the controller is destroyed, saving the storage settings no longer calls into it.